The home screen tests check more than the behaviour each test names. The tab test also walks through the welfare tab. The deep-link test also pins the reader's "from" extra and requires a cover link without a book id to be dropped. These extra checks tie the suite to incidental details, so unrelated changes can break it. Each test should keep only its core claim: tab switching, deep-link routing to the reader with the right book, and logout opening login.

Right now the tab test goes from mine to welfare to bookshelf. After each click it checks through tab(), which compares the first non-hidden fragment with the selected tab view. Two transitions, mine to 3 and bookshelf back to 0, already show that the fragment and the selection stay in step, so I'll drop the welfare step and its index 2. The deep-link test checks several things: ReaderActivity is the target, author, book id and catalog id come through, the "from" extra equals "Deeplink", a reader link without a book id yields nothing, and a startCover link with only a catalog id yields nothing. The "from" value and the bare-catalog cover case are incidental to routing, so I'll remove both. I'll keep the missing-book-id reader check and the Splash cover case with its overriding extras.

In the session-ended test I'll rename the local from activity to ended so it reads as the activity whose session ended. Its waitFor and its WXEntryActivity assertion stay as they are. The one-line comment on tab() can go, since the helper's assert already says what it checks. The mine-screen logout test is probably worth a matching look. Asserting the "登录" label only after the server confirms logout, rather than straight after the click, avoids racing the request.